In the gesture-password change screen, a few calls use bare integers where framework constants belong: the header back button and title visibility are set with 0, and the "draw your gesture password first" toast uses 0 for its duration. This makes the intent hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behavior.

In findById, head_ui_back and head_ui_title are made visible with setVisibility(0), and initLock shows the "请先绘制您的手势密码" toast with Toast.makeText(..., 0). Anyone reading this has to remember that 0 means View.VISIBLE for visibility and Toast.LENGTH_SHORT for the toast duration. A later edit could swap in 4 or 8 or 1 without anyone noticing it is a different state. Replacing the literals with View.VISIBLE and Toast.LENGTH_SHORT keeps the runtime values identical and makes the intent plain. View is already usable here, since the class implements View.OnClickListener, and Toast is already referenced, so no new imports should be needed.

I am touching only these three literals. The rest of the class may have similar magic numbers, and those still need a look, but I am keeping this change narrow. Because the constant values equal the old literals, nothing observable changes: the header stays visible and the toast stays short. A test only needs to confirm that the back button and title are visible after the screen is created, and that an empty nofingerpwd still shows the toast and clears the pattern.